The NFT wallet screen's view model still reads the member number from the old shared user-info holder. Other screens, including main, point donation, gift history, event detail and the Q&A list, are moving to the newer user configuration object. Until this screen moves too, the app has two sources for who is logged in. The wallet check, collection list and detail, delete, display list and banner requests could then be sent with a member number that differs from the rest of the app, or is empty. All of these requests should use the same current member number as every other screen.

Today every request in VMNftWallet takes its customer identifier from UserInfo.mcustNo, which is imported from kr.co.lanvavel.hdgm.model.common. That covers callConfirmWalletCreYn, callDeleteCollDtl, the display-list call that stores currDispGbcd for later pages, the collection detail lookup, callGetSelectMyCollLst with its page size of 12, and selectNftMainBanner, which builds ReqDisp("29", …). The surrounding view models are switching to UserInfo2 from app.config. There mcustNo becomes memberNo, custAvalPoint becomes availablePoint, custNm becomes customerName and loginState becomes loginStatus. If this class keeps reading the old holder, whether it sees the right member depends on the old object still being populated. It may not be.

I want a direct substitution: swap the import, then read UserInfo2.memberNo at each place that now reads UserInfo.mcustNo. I could add a helper inside the view model that normalises the member number once. But most call sites already do their own null check, and the other files in this migration swap the property in place. Keeping the same shape makes the move easy to review. This class only needs the member number, so none of the renamed LiveData properties come into it.

On edge cases, memberNo is probably nullable like mcustNo was, because the code calls isNullOrEmpty and isNullOrBlank on it. I'll confirm its type before relying on that. The null handling is not consistent across this class. callConfirmWalletCreYn uses isNullOrEmpty, so a blank value gets through, while the other calls use isNullOrBlank. selectNftMainBanner passes the value to ReqDisp with no check at all. This migration is only about the source, and it doesn't change how blank values are treated. The blank-value difference in callConfirmWalletCreYn is a separate question that deserves its own fix. The page-size argument, the stored display filter, and the fact that the banner request never touches loading all stay as they are.

I also need to look at the rest of the project for remaining UserInfo.mcustNo readers. VMMain, for one, still imports the old class alongside the new one. Code that signs a member in or out probably needs to fill UserInfo2 as well. Otherwise this screen will see an empty member number after login. A test should set UserInfo2.memberNo to a known value and check that each wallet request carries it. It should also cover the logged-out case, where the member number is null, to see what each request sends.